When an offer's multisysOffer value is neither "yes" nor "no" (for example "0"), tapping Redeem on the offer details screen leaves the progress dialog spinning forever and nothing else happens. For such offers the dialog should come down, so the user is not stuck.

In the redeem click handler, the progress dialog is probably already showing by the time the request JSON is built. The branch on multisysOffer calls MarketplaceDetailsActivity.purchaseOffer with "purchaseOffer" for "yes" and "purchaseOfferCoupon" for "no", ignoring case. Any other value falls through with no request sent. Since the dialog is presumably dismissed only once a purchase request answers, nothing ever takes it down.

The smallest fix is an else branch that calls activity.progressDialog.dismiss(). I'd rather not fold unknown values into one of the two purchase calls, because guessing the wrong endpoint is worse than doing nothing. A null multisysOffer still throws NullPointerException before reaching the branch. That is out of scope here, and the comment should say so alongside the new behaviour. A test should set an offer's multisysOffer to "0", open it, click btnRedeem, and assert that progressDialog is no longer showing.